Setting the resolution on ImageSaveOptions has no real effect on exported images. A page saved at 192 dpi comes out with the same pixel size as at 96 dpi, and the saved PNG, JPEG or TIFF does not state its dpi in a form that viewers read correctly. Asking for a resolution should scale the rendered pixels to match, and the file should record that dpi, so printed or imported images come out at the intended physical size.

Today ImageSaveOptions keeps its own resolution field, defaulting to 96, that is separate from the dpi that rendering actually works in. Only the frame's resolution tag reads it, so changing it never changes the pixel count. That tag is also set late, after renderBitmap in one export path, and not where the frame is created. Once it is set, the writers mostly drop it. ImageBase goes through plain ImageIO.write, which carries no resolution. The JPEG path passes null metadata. The TIFF directory has X and Y resolution but no unit. My plan is to make getResolution and setResolution an alias for the options' dpi, truncating any fraction because dpi is an int. I'd rather do that than keep a second value that can drift from what gets rendered. I'll set the resolution on the frame when it is constructed, and write it into each format's metadata: pHYs in pixels per metre for PNG, JFIF density with unit 1, and the TIFF resolution unit set to inches. BMP through the JDK writer has read-only metadata, and GIF has no resolution field, so those still need to be written, just without dpi.

PageCanvas only needs its documentation corrected. Its point and pixel sizes are no longer fixed at 72 points and 96 pixels to the inch. They scale by the renderer's dpi over 96, so I'll describe both the 96 and 192 cases. A test should save lined.vdx, a 4 by 3 inch page, as PNG at 192 dpi. It should check that the image is 768 by 576, that the box edges sit at the scaled positions, and that pHYs reads 7559 pixels per metre on both axes.